The group managers screen still does its string checks through the framework's older TextUtil helper. The newer fragments, such as the class sub-group list, the category picker and the app-ordering screen, all use StringUtils from the same framework package. Having two helpers for the same empty, equal and null-safe checks is confusing, and it keeps the older one alive for no reason. The managers screen should use the same helper as the rest of the fragments. Everything users see must stay exactly as it is: delete confirmation, picking new managers, grid modes and name display.

GroupManagersFragment imports cn.ipipa.android.framework.util.TextUtil and calls it in several places. isEmpty guards the delete-confirmation dialog, so an empty member id opens nothing, because that id is later parsed with Long.parseLong. It also guards the "text" extra that comes back from the picker, decides whether the picker lists the parent group's members, and feeds both the manager-flag check and the choice between grid mode 2 and mode 3. isEqual compares the current user id with the first returned relation to drop the grid back to mode 0, and the adapter uses it to hide the delete button when the list has one item and that item is the current user. toSafeString wraps the member name before it goes into the name view.

Nothing here is broken. The need is consistency. The fragments being written now import StringUtils from the same framework package, so this screen is one of the places still tied to the older helper. Until every caller moves over, TextUtil cannot be dropped, and anyone reading the code has to wonder whether the two helpers differ in some subtle way.

I could leave TextUtil in place as a thin wrapper that forwards to StringUtils. That keeps this file untouched but keeps two names for one job, which is the thing I want to end. I could also use android.text.TextUtils, which covers isEmpty and has an equals method. It has nothing like toSafeString, though, and it would add a third convention while the new fragments already agree on StringUtils. So I'll change the import and swap each call to the StringUtils method of the same name: isEmpty, isEqual and toSafeString. The logic around each call stays exactly as it is.

The real risk is semantics. I still need to check that StringUtils.isEmpty treats null the same way TextUtil.isEmpty did. A null parentGroupNumber has to keep counting as empty, or a manager of a top-level type "16" group would suddenly get mode 3 instead of 2, or the picker would try to list a null parent. isEqual has to keep its null-against-null and null-against-value behaviour, because the current user id or a relation's user id could be null. toSafeString must keep turning a null name into something the TextView accepts, and not the literal "null". If any of these differ, I'll adjust at the call site rather than change behaviour without noticing.

Other classes in the project probably still import TextUtil, and they will need the same treatment before the old helper can go. I'll search for its remaining uses. For this file, the import swap has to be complete, with no leftover TextUtil reference, or it won't compile.

A test should lock in the behaviour that must not move. An empty or null member id opens no dialog. An empty "text" extra is ignored. A null or empty parent group number sends the picker to this group, while a non-empty one sends it to the parent. Type "16" with no parent gives mode 2, and every other editable case gives mode 3. With a single item equal to the current user the delete button is hidden, and with two items it shows on every row, the user's included. A member with a null name renders without crashing or showing "null".